The branch that copies typed values into an Intent carries casts that do nothing: `value as Serializable` for arrays and lists, and `value as Parcelable` for an Intent. They add noise and probably raise redundant-cast warnings. Remove them, keeping every extra stored exactly as it is today.

In `CodeListActivity` each value goes through a `when` on its runtime type, and each branch calls `intent.putExtra(name, value)` with the smart-cast value. Three branches still cast by hand. On the JVM a Kotlin `Array<*>` is `Serializable`, and `ArrayList<*>` is too. A star-projected array cannot match the `Array<Parcelable>`, `Array<String>` or `Array<CharSequence>` overloads, so it already resolves to the `Serializable` overload. An `Intent` is `Parcelable` and not `Serializable`, so it resolves to the `Parcelable` overload. Each cast therefore picks the overload the compiler would pick anyway.

I drop the casts rather than merge these branches into the general `is Serializable` branch, because that would change the branch order the `when` depends on. The ordering, and the later branches for primitive arrays and `Bundle`, stay as they are. A test should put an `Array`, an `ArrayList` and a nested `Intent` into the map and check that each comes back unchanged through `getSerializableExtra` or `getParcelableExtra`.